The sample network test creates a TCA parameter profile and assigns it to a PTP, but it never checks that the new profile appears when listing the managed element's TCA profile names. Coverage is wanted so the listing operation is shown to return the newly created profile.

Today the test calls createTCAParameterProfile on list.value[0].name and then setTCAParameterProfilePointer on the PTP. After that it goes straight to getProfileAssociatedTPs. The name-listing call, getAllTCAParameterProfileNames, is not exercised here, so a regression where created profiles don't show up in the listing would go unnoticed. I'll add the check right after the pointer is set, so it sits with the rest of the profile flow and reuses the same managed element name. I'll use a NamingAttributesList_THolder and a fresh iterator holder, as the associated-TPs call already does.

For the assertion, I'll compare the third naming component, value[2], of the created profile with that of the last entry returned. I'm assuming new profiles are appended at the end, which I should confirm in the PM implementation. If other profiles already exist, the batch size of 10 could cut off the list before the new entry. Comparing only the profile-level component keeps the check from depending on how the rest of the name is built.